The custom views read their XML attributes using hardcoded numeric positions into the styleable array. CircleProgress pulls ten attributes this way, and other views do the same. These positions quietly depend on the order in which the attribute array happens to be built. If that order changes, the view silently reads the wrong attribute and no error is raised. For example, a color could be read as a width. Each attribute should be looked up through its own named styleable index, so that lookups stay correct as the attribute set changes.

Right now initAttrs in CircleProgress gets a TypedArray from obtainStyledAttributes using ViewIds.Styleable.CircleProgress. It then reads each value through a literal index. progressWidth comes from 7, progressColor from 6, coverColor from 0, and so on, down to isPercent at 1. Those integers only mean something if the array's order matches what I assumed when writing them. Nothing checks that. A reorder, or a new attribute landing in the middle, would move the positions. Reads would then go to the wrong slot and fall back to a default or return the wrong type without any warning.

The fix is to use the generated R.styleable.CircleProgress_* constants for each read, one per attribute name. I'm deliberately not writing comments that explain what each number means. That would document the fragility instead of removing it. The defaults stay exactly as they are: 6dp width, the notRespond and body colors, 12sp and 24sp text sizes, a max of 100, isScroll false and isPercent true. coverWidth and the recycle call also stay untouched. I still need to confirm that ViewIds.Styleable.CircleProgress and R.styleable.CircleProgress describe the same attributes in the same order. The named index is only correct relative to the array it was generated for. If they differ, the obtain call probably needs to switch to R.styleable.CircleProgress as well.

The same pattern appears in RowItmeViewLayout's columnNum and in MyActionBar's navigation attributes. MyActionBar reads leftView and rightView twice, once as a resource id and once as a string. I'm moving those to named indices too. A test should inflate CircleProgress from XML with each attribute set to a distinct value, then assert that every field matches. It should also check that omitted attributes get the defaults.